The password and registration screens have misspelled identifiers. The minimum password length field is spelled MIN_PWD_LENGHT in both activities. The password screen's input field is named password_editext, while the layout id it binds to is password_edittext. These typos make the code harder to search and read. They also invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly and consistently across both screens. Behaviour must not change: the same minimum length of 6, the same error message, and the same sign-in and registration flow.

PasswordActivity keeps a MaterialEditText called password_editext, bound with findViewById(R.id.password_edittext), and an int MIN_PWD_LENGHT set to 6. The next button's click handler checks that the text length is at least MIN_PWD_LENGHT. If it is, the handler shows a non-cancelable progress dialog and calls Firebase.signIn with the field's text. If it is not, the handler puts an error built from password_at_least_x_chars and the same constant on the field. RegistrationActivity has its own MIN_PWD_LENGHT of 6 and uses it the same way, with the comparison written as length below the minimum. The problem is purely cosmetic: the field name drops a "t" next to an id that has it, and "LENGHT" swaps two letters.

I'll rename password_editext to password_edittext and MIN_PWD_LENGHT to MIN_PWD_LENGTH, and update every use in both activities. That means the declaration, the findViewById assignment, the length check, the signIn argument and the setError call in PasswordActivity, and the declaration, comparison and setError format in RegistrationActivity. The same rule is duplicated in both classes, and a comment there even calls it "the password rule of the password screen". Pulling it into one shared constant is tempting, but that changes structure and visibility, so this rename only corrects spelling and keeps the two fields where they are.

No value, comparison operator or string resource changes, so behaviour should stay identical. The main risk is a leftover reference. The compiler catches that within these classes, but I should still grep the project for the old spellings in case anything else refers to them. Both fields are non-public (one package-private, one private), so outside use is unlikely. A test would check that a 5-character password shows the "at least" error with 6 and skips sign-in, and that a 6-character password reaches sign-in. The registration screen should behave the same way.